The scope accessors in StringResources2 (getCoachmarkFirstItem, getTitleRes, getChannelDescriptionRes, getUResource, getSelectionResource and the rest) each name their single Res.string parameter differently: ResourceScope, $this$titleRes, d, dVar, $this$UResource and more. One is even named like a type. This makes a large file harder to read and review, and the names say nothing about what the argument is for. Every one of these getters should call its parameter the same plain name, matching the sibling resource classes, with no change in behaviour for callers.

Every accessor here follows one of two patterns. Some, like getCoachmarkFirstItem, getMessageNotRewarded, getUResource and getSelectionResource, call getClass() on the Res.string argument only so that a null argument throws NullPointerException. They then return a lazy holder's value cast to StringResource. Others, like getTitleRes, getPickRes, getDateRes and getShareRes, never touch the argument at all. In both patterns the argument only marks the scope the getter belongs to. Its value never decides which resource comes back.

The parameter names do not reflect that. I see ResourceScope, which reads like a type and not a variable. I see $this$titleRes, $this$pickRes, $this$UResource, $this$HResource and $this$VResource, whose dollar-sign prefixes are unclear and do not even match the method names in getVResource2 and getIResource2. And I see the single letters d and dVar. Someone reading the getClass() lines has to work out each time that this is the same argument with the same meaning. I want the parameter called scope in every getter, because that is the word the doc comments already use ("the scope argument is only null-checked", "ignores the scope argument").

The fix is to rename, not to restructure. I could fold the duplicated null check and cast into a shared helper, or drop the unused parameter from getters like getTitleRes. But either would change signatures or behaviour that callers and the doc comments rely on. The comments explicitly describe the getClass() call as the only null check and warn that removing it lets a null scope through, so each call stays in place and only targets the renamed variable. For a Java static method, the parameter name is not part of the call, so callers that pass the argument by position are unaffected. The one exception is anything that reads parameter names by reflection, which is probably nothing here, but I should check.

A few edge cases come up. In the methods that call scope.getClass(), the new name has to replace every use in the body, or the code will not compile. That makes a missed rename obvious. In the methods that ignore their argument, the rename changes nothing observable. Some inline comments refer to the old name, such as the ones in getChannelDescriptionRes and getDayNoteSubtitleRes that talk about d. Those need a look so they do not point at a variable that no longer exists. The nearby doc comments already say "scope", so they fit the new name.

The sibling resource classes have accessors with the same mix of names, such as p, $receiver, d1, $this$resource and $this$getShare0. They need the same rename so the convention holds across all of them. Where their doc comments mention $receiver, the wording should say scope.

Since the behaviour should be identical, a test should pin down the behaviour rather than the names. For a representative getter of each pattern, a null scope should still throw NullPointerException in the getters that check it, and should still return normally in the ones that ignore it. Two different non-null scopes should get back the same StringResource instance from the lazy holder, and the result should still be a StringResource. A compile of the project and its callers confirms that no call site depended on the old names.